The audio list adapter does not work against the standard androidx RecyclerView and appcompat libraries. Its overrides and calls use short, unclear names (a, v, a_2, al, d) instead of the library's real API, so the project does not build and the list cannot run. The audio screen should show its rows, open each row's popup menu from the more button, and act on the picked item. After a rename or delete, the list should refresh. The same holds for the other list adapters, so the app can start under Robolectric.

Right now AudioAdapter extends RecyclerView.a_2, and its row holder extends RecyclerView.v and implements al.a_2. It overrides methods called a(ViewGroup), a(RecyclerView.v, int) and a(). The popup menu is built as new al(new androidx.appcompat.view.d(...), anchor). The code then calls a(R.menu.popup_my_videos), assigns the holder to a field b, and calls a.a(). After a rename or delete, the code refreshes through adapter.a.a(). None of these names match the public RecyclerView.Adapter, RecyclerView.ViewHolder or appcompat PopupMenu API. Against the real libraries, the class does not compile. Even if it did, the methods would not override what RecyclerView calls.

The fix is to write each member under the name its behaviour already implies. a(ViewGroup) returns a new holder, so it becomes onCreateViewHolder(ViewGroup, int viewType). The library signature takes the view type, which this adapter ignores because it has one row layout. a(holder, position) becomes onBindViewHolder, and a() returning audioList.size() becomes getItemCount. al becomes PopupMenu and androidx.appcompat.view.d becomes ContextThemeWrapper, still wrapping the context with R.style.MyPopupMenu. The menu calls map to inflate, setOnMenuItemClickListener(viewHolder) and show. The holder's a(MenuItem) becomes onMenuItemClick. The refresh through the adapter's inner field becomes notifyDataSetChanged(), which is the public way to say the data changed.

I could also make the adapter generic over AudioViewHolder and drop the cast in onBindViewHolder. I am keeping the raw RecyclerView.Adapter and the explicit cast. That keeps the change to naming only and leaves binding, listeners and the shared selectedPosition logic as they are. Typing the adapter properly can come later without mixing it into this fix.

Behaviour should stay exactly as it is. onMenuItemClick still returns false on every branch. selectedPosition is still recorded in the more button's click handler, and the menu click arrives later through the holder, so the position it reads is unchanged. The notifyDataSetChanged calls stay inside their try/catch blocks, matching the old refresh calls. The null check on audioList in onBindViewHolder stays too. getItemCount still dereferences audioList without a check, as before.

The same renames apply to AudioListAdapter, ImageAdapter and PhotoAdapter. AudioListAdapter needs the same Adapter, ViewHolder, PopupMenu and listener changes, plus its own refresh call. ImageAdapter is a BaseAdapter but implements the menu listener itself and builds the popup the same way. PhotoAdapter's onCreateViewHolder needs the viewType parameter. Other adapters and activities may still use these unclear names and probably need a look, since one leftover stops the build.

A Robolectric test should launch the activity that uses AudioAdapter with a few audio files on mounted storage. It should check that the item count equals the list size and that rows bind their titles. Tapping a row's more button should open a popup with the popup_my_videos items. Clicking delete there should remove the right entry and leave the shown row count smaller by one. Because selectedPosition is shared, the test should open the menus of two different rows and check that an action applies to the row opened last. The test should also pin the false return value of onMenuItemClick.